Several protobuf message classes, including the order request, don't compile. Their separate Builder classes can't reach the message constructor, and writeReplace calls the superclass version without handling its checked exception. The project should build again, keeping construction through builders and Java serialization working.

PBOrder$OrderRequest has its constructor that takes a PBOrder$OrderRequest$Builder marked private. Because the builder is a separate top-level class and not a nested one, it cannot call that constructor, so building a message fails at compile time. writeReplace simply returns super.writeReplace(), which probably declares java.io.ObjectStreamException. Since the override declares nothing, the unhandled checked exception also breaks compilation. The same two faults appear in the login, products, order response and user-info messages, so I fix them all the same way.

I make the constructor package-private and not public. That lets the builder in the same package reach it while keeping newBuilder() as the only way in for outside callers. The constructor keeps setting memoizedIsInitialized and memoizedSerializedSize to -1. For writeReplace, I add the throws clause and don't catch and wrap the exception. That keeps the superclass's serialization contract intact, and the final modifier stays. A test should build an OrderRequest through its builder and round-trip it through Java serialization.